The load-state type is spelled many ways across view models and presenters (empty(), emptyState(), NoResult; success(), successState(), loaded(), Success; loading(), loadingState(), Loading). The artist album screen and other screens should share one set of load-state values so the states stay consistent.

In this view model, load() sets LoadState.empty() when artistDataCenter or artistId is missing. It sets LoadState.loading() when items is empty. After a page arrives, it picks between empty() and success() based on the isEmpty check, which covers no items, no more pages and nothing in itemsLiveData. Other screens reach the same states through differently named factories and objects. I am folding them all onto the shared values. The empty outcome becomes serverError, the content outcome becomes unknownError, and loading becomes a plain value. I use this same mapping everywhere so the screens stay aligned, instead of keeping per-screen aliases.

The names serverError and unknownError do not obviously mean "empty" and "loaded". I still need to check how the fragments render them, so that unknownError keeps showing the album list. In SearchResultPresenter, toSearchStatus now lists unknownError and serverError in two branches, and the earlier branch probably wins. That needs a look. A test should pin down three cases: a missing artistId gives serverError; a first load with empty items gives loading; and an empty last page with no prior items gives serverError, while any other page gives unknownError.